The kit-management adapter no longer builds against the list item model. The model now exposes its wrapped pair, the kit with its state code plus the two battery levels, through an accessor function rather than a Kotlin property. The adapter still reads it with property syntax, so it fails to compile, and the device-info adapter has the same problem. The adapter should build again and keep binding kit rows exactly as before: same image, name, connection state and battery icons.

When the adapter binds a kit row, it reads `listItemKit.itemFromListItemKit` in four places. It reads `.first` as a `Pair<ProductSensor, Int>` to get the kit and its state code, and `.second` as a `Pair<Number, Number>` for the two battery levels, which are truncated with `toInt`. The list item classes probably now declare this accessor as a plain function, `getItemFromListItemKit()`. Kotlin does not map property syntax onto a function declared in Kotlin, so these reads no longer resolve.

One option is to go back and turn the accessor into a property again. The accessor function looks like a deliberate part of the model change, though, and the device-info adapter moves to `getTheElement()` and `getTheElementForHeader()` in the same way. So I will keep the model as it is and call the function at each read site. I will leave the casts, the state handling, the hiding of the battery views and the treatment of negative battery levels exactly as they are, because this is only a call-site fix. Any other callers of these accessors, such as data-binding expressions in the layouts or other adapters and fragments, probably need the same treatment and still need a look.

The behaviour of the adapter should not change. A test should bind a kit in each state code (0, 1 and 2) and check the visible views. It should also bind a kit with battery levels such as 89.9 and a negative value, and check that truncation still picks the same icon and that a missing reading still shows the inactive icons. That confirms the values reached through the function match what the property used to return.